The grid view's background loader reads the load outcome from the list result under a field name the list-result model is dropping. It needs to read the success flag and message under the new name, so it still builds and failed loads still show their message.

Right now the background task clears the reload flag with CListGridView.setNeedsReload(gridView, false). It then checks CListGridView.getResult(gridView).actionResult.success. On failure it posts a PostLoadRunnable to the view's handler, carrying that status object and its message. Otherwise it goes on to refresh. The status field on the list result is being renamed from actionResult to result. This is part of a wider pass that also renames fields elsewhere: location becomes mapInfo for the map center, the page content's result becomes statusInfo, and the source item's url, id and style become zid, actionId and actionParam. Every reader of the old name has to follow, or the build breaks.

I'm updating the three references here instead of keeping an alias field on the model. An alias would leave two names for one piece of state. The control flow stays exactly as it is: reset the flag, show failures on the handler's thread, refresh on success. Other users of getResult(...).actionResult in the grid and list code probably exist and still need a look. A test should check that a failed result posts a PostLoadRunnable carrying that same status object and its message. It should also check that a successful result takes the refresh path.